The switch spanning-tree pane writes the template's STP mode codes (1 = disabled, 2 = STP, 3 = RSTP), path-cost algorithm codes (1 = 802.1D, 2 = 802.1t) and the default mode as bare numbers. The change listener also compares combo-box positions as bare 0, 1 and 2. These values only repeat meanings that the template and the pane already define, so they can drift apart without anyone noticing. The pane should use the shared definitions everywhere. What the user sees and what gets stored must stay exactly as they are now.

The pane moves values between the STP mode combo box, the path-cost combo box and the template in several places: when it loads from the template, when it writes back to it, in resetComponents, in the change listener and in createComponents. Loading already picks DISABLED_INDEX, STP_INDEX or RSTP_INDEX for the selection, but it tests getStpMode().getValue() against the literals 1, 3 and 2. Writing stores 1, 2 or 3. The reset code runs switch(3) over the cases 1, 2 and 3. The listener compares getSelectedIndex() with 0, 1 and 2. Path cost is stored as 1 or 2, and loading maps the value 2 to combo index 1. Apart from the pane's index constants, the comments carry the only record of what each number means.

The fix is to use the template's named mode, default and path-cost constants, plus the pane's existing index constants, anywhere a number stands for one of those meanings. I could add private constants to the pane instead, but that would only create a second copy of the template's encoding. The codes belong to the template, so the pane should read them from there.

The switch in resetComponents needs care. Case labels must be compile-time constants, so the template's mode values have to be static final ints set from literals. I need to confirm that on the template class. The switch then runs on the template's default-mode constant. That constant must equal the RSTP code, or reset will silently stop choosing RSTP, which the comment names as the default.

On path cost, the template's names probably call 802.1D the STP algorithm and 802.1t the RSTP algorithm. I should check that PCALGORITHM_STP is 1 and PCALGORITHM_RSTP is 2 before I swap them in. I also need to confirm that DISABLED_INDEX, STP_INDEX and RSTP_INDEX are 0, 1 and 2, which matches the item order { m_disabled, m_stp, m_rstp } in createComponents. The listener's bridge-priority maximum logic depends on that order. The path-cost combo indices 0 and 1 have no named constants, so the ternary keeps its literal 1 and 0 and the initial index stays 0.

Some behaviour should not change at all. A stored mode outside the three known codes still matches no branch. It leaves the RSTP selection from reset in place, and because it is not the disabled code, the other parameters still load. Write-back still leaves the mode alone if the selected string matches none of the three labels. The template still gets the RSTP mode and the 802.1D algorithm when the components are built.

A test should check every mode in both directions. A template holding each mode code should select the matching index, and each selected label should store the matching code. The same goes for both path-cost codes. Reset should leave RSTP selected. A template whose mode is outside the known codes should keep the RSTP selection and still load the parameters. The listener test should confirm that the STP and RSTP selections still apply their separate bridge-priority maximums, and that selecting disabled turns the parameters off.